The screen that fills in the interventional-treatment form from a saved record is hard to read because its local variable names do not match the fields they hold. The first-angiography TICI score sits in a variable called zgzzlstr32, and the values read from ZGZZLStr15, ZGZZLStr17 and ZGZZLStr18 are each stored in a variable called zgzzlstr9. Anyone tracing how a saved score is turned back into radio selections gets sent to the wrong field. Each local should be named after the value it actually holds, and the screen should behave exactly as it does now.

When a record loads, the activity copies each stored string into a local variable and turns it into radio selections. For the first-angiography TICI value, "1" checks rb_sczy_tici_no and "0" checks rb_sczy_tici_yes. A value containing "0," also checks yes, and then, if it contains a comma, it is split and the parts are compared against the text of the radio buttons in radio_sczy_tici. The ZGZZLStr15, ZGZZLStr17 and ZGZZLStr18 blocks share one shape. If the value contains a comma, the matching detail layout is made visible and the first child of its radio group is checked. If the split gives more than one part, split[1] is compared against the radio button texts in radio_jrq_tici, radio_jrq_timi or radio_timi.

The logic is fine. The names are the problem. All three of these blocks call their local zgzzlstr9, even though none of them reads ZGZZLStr9, and the TICI block uses zgzzlstr32 for a getter named getShouCiXueGuanZaoYingTICIPingFen. The existing comment even says ZGZZLStr15, 9, 17 and 18 share an encoding. So a reader sees zgzzlstr9 in the Str15 block and can easily think it is the Str9 value. These blocks were probably copied from one another and the name was never updated.

I will rename each local to match its source. The TICI value becomes shouCiZaoYingTici, following the getter's pinyin, and the other three become zgzzlstr15, zgzzlstr17 and zgzzlstr18 so they line up with their getters. I will not change conditions, split calls, loop bounds or widget references, and I will leave the comments as they are. The sibling activities get the same kind of cleanup, with misleading names replaced by ones that say what the value is. Each of those renames should stay just as behaviour-neutral.

The three near-identical blocks suggest pulling out a helper that takes a value, a layout, a radio group and a container. I am leaving that for later on purpose. The blocks differ in their widgets, and the ZGZZLStr9 block and the others are not all in front of me here to check for small differences. Merging them would turn a rename into a behaviour change that needs its own review. A rename can be checked just by reading it.

Scoping is the main risk. Each old zgzzlstr9 was declared inside its own if block, which is why using the same name three times compiled. The new names are also declared inside their blocks, so they cannot clash with each other. I still need to check that no method-level local called zgzzlstr15, zgzzlstr17, zgzzlstr18 or shouCiZaoYingTici already exists in the enclosing scope, because Java rejects a redeclaration there. I also need to find every use of the old name inside each block, including the split calls, so that none of them still refers to a variable that no longer exists.

A test should show that nothing changed. It should load records with the TICI value set to "1", "0", "0," and "0," followed by a grade, and check which radio buttons are selected in each case. For ZGZZLStr15, ZGZZLStr17 and ZGZZLStr18 it should load a value with no comma, "0," alone, and "0," followed by a grade that matches a button's text. It should then check whether the layout is visible, whether the first choice is checked, and which grade is selected. The results must be the same as before the rename.